The QR code test waits for the generated code image with its own hand-written sleep-and-run-looper loop. That loop copies the wait inside AndroidHost.awaitToUnity. Tests should share one way of waiting for background work while the main looper runs, so timeout and looper handling stay consistent and readable.

Today QrCodeTest polls up to 500 times: it sleeps 10 ms, calls idle() and stops once the ImageView ivCode has a drawable. AndroidHost.awaitToUnity has the same loop, except its condition is that toUnity() has reached the wanted count. The two copies can drift apart, and every new test that waits on a background thread would paste the loop again. I'll pull the loop into AndroidHost as a general wait that takes a BooleanSupplier, keeping the same 500 × 10 ms bound, which is about five seconds. awaitToUnity then becomes a call to it with the condition toUnity().size() >= count, followed by returning lastToUnity().

I'm not adding a timeout failure inside the helper. The loop falls through silently, as it does now, and the caller's assertion reports the problem. Here that is the QR parse of the bitmap, which would fail with a NullPointerException if the drawable never arrives. The test's static import of idle goes away, and other tests with similar loops probably deserve a look. The QR test still pins down that the dialog shows and decodes to "hello QR".